The report submitter builds its map of image MIME types to file extensions from pairs of an unclearly named type, `gn.o10j`, which makes the code hard to read. It should use the standard `kotlin.Pair` that the rest of the code base is moving to, so the mapping reads plainly and stays consistent.

`ReportSubmitter` fills `IMAGE_TYPE_EXTENSIONS` in its static block by passing five `o10j` pairs to `l_2.p`. The pairs are jpeg→jpg, png→png, gif→gif, bmp→bmp and webp→webp. `IMAGE_MIME_TYPES` is then taken from the key set of that map. So the picker's MIME filter is exactly those keys. The only problem is the opaque pair type, which other classes such as `ReportConstants`, `MainClickHandler` and `ListItemUiModel` are also dropping in favour of `kotlin.Pair`. I am swapping the import and the five constructor calls in place. I am not rewriting the map another way, because `l_2.p` probably builds it from standard pairs and the rest of the block should stay as it is.

The risk is that `l_2.p` expects the old type exactly. I still need to check its signature, since a mismatch would make the cast to `Map` fail at class load. A test should confirm that `IMAGE_TYPE_EXTENSIONS` maps each of the five MIME types to its extension. It should also confirm that `IMAGE_MIME_TYPES` holds exactly those five keys.